The launcher only shows the app name as plain text. It should open the super-app screen instead: the menu's entries at the top, with counter badges, and the server's widgets below them (mini apps, promo, VK Pay). The screen's widget holders also need to compile against real item classes.

SuperAppWidgetMiniappsHolder imports SuperAppItems and SuperAppWidgetMiniappsItem from the package com.vk.superapp.g. That name is unclear, and those types probably do not resolve in this project. The item classes are now being written under com.vk.superapp.items. Their layout ids come from the app's R in com.dalsaza.lite. So I point the holder's imports at com.vk.superapp.items. I also import com.dalsaza.lite.R, because the holder probably refers to layout or view ids. The promo holder needs the same two fixes. I am fixing the imports rather than keeping a g package, so that MainActivity and SuperAppAdapter can share one readable package.

The other holders, and any remaining references to com.vk.superapp.g, still need a look. A build check should confirm three things. First, the adapter picks SuperAppWidgetMiniappsHolder for the super_app_widget_miniapps layout. Second, it binds a SuperAppWidgetMiniappsItem without a class-cast error. Third, the item offset logic still uses Screen for its spacing.